The contact avatar loader in ChoosePersonShowAdapter calls Glide's request builder and the RoundedBitmapDrawable through short, unclear method names (G, P, e) that don't match the public APIs. The code is unreadable and may not build against the real libraries. It should use the real method names and keep the same avatar behavior.

Right now the avatar code builds a BitmapTypeRequest from Glide.with(context).load(folder.getGroupUserPicpath()).asBitmap(). It then calls request.G() and request.P(R.drawable.icon_contact_thum). In the custom BitmapImageViewTarget it wraps the loaded bitmap in a RoundedBitmapDrawable and calls drawable.e(true). From how they are used, G probably means center-crop, P probably sets the placeholder drawable, and e(true) probably turns on circular mode. The comment above says the bitmap is shown wrapped in a RoundedBitmapDrawable rather than as is, which fits that reading. I'm swapping them for centerCrop(), placeholder(...) and setCircular(true), the real Glide and support-library methods. That way the code compiles against the published APIs and anyone reading it can tell what it does.

I'm not adding rounding by hand with a corner radius, because setCircular already handles non-square bitmaps by cropping them to a circle. Other classes in the project probably use the same odd names and need the same fix. A check should confirm that avatars still appear as center-cropped circles and that icon_contact_thum shows while the image loads.